The permission-gate preview and the permission lists are built from opaque helper types whose fields are read by unclear names. I want them to use the standard Kotlin Triple and list builder instead, so each entry's title, rationale and icon can be read plainly and maintained without guessing.

Right now the preview `PermissionsScreen` builds a `z1.b_2` with capacity 10. It walks the five `x1.m_2` specs in `PermissionItems` (bluetooth, audioCapture, notifications, nearbyDevices, location) and reads `spec.d`, `spec.e` and `spec.f` as title, rationale and icon. Every item gets `false` as its granted flag, and the list then goes to `PermissionGate` with no-op callbacks. Since the `PermissionItems` fields are becoming `kotlin.Triple`, this loop has to become a `Triple[]` and read the values through `getFirst`, `getSecond` and `getThird`. The list becomes a `kotlin.collections.builders.ListBuilder(10)`.

This has to stay in step with the `AppRoot` builder and with `MultiValueLambda`, which now casts its items to `java.util.List`. The two call sites have to agree, or a restart will hit a ClassCastException. It is simpler to use the plain Kotlin types everywhere than to keep a separate wrapper. The casts to `String` and `f0.e_2` stay as they are. A test should check that the preview yields five items in field order, all ungranted, with the titles from `PermissionItems`.